The payment-selection screen no longer builds against the current shared session, base-activity and helper classes. It calls session setters as properties, reaches the API service through an accessor that is now a property, and overrides the context callbacks with signatures that no longer match. Its handling of the server's CB result codes also refers to actions that do not exist, such as re-verifying the account or asking for a PIN or OTP. The screen should compile again and keep its current behaviour. When the server asks for an account check or a PIN, the flow should continue on the existing OTP screen.

Today ChoosePaymentActivity writes to the session with Kotlin property syntax (`MySession.getInstance().merchantName = …` and `.language = lang`). It fetches the API service with `getApiService()` in three places: login, initPayment and getPaymentDetail. It overrides `attachBaseContext` with a nullable `Context?` and returns `super.getBaseContext()` straight from a `getBaseContext(): Context` override. The surrounding types no longer agree with any of this. The session seems to expose explicit setters rather than assignable properties, and the base activity seems to expose `apiService` as a property. The super `getBaseContext()` apparently yields a nullable value, while the platform signature for `attachBaseContext` takes a non-null `Context`. VerifyOtpActivity needs the same `attachBaseContext` fix, so it is a shared mismatch and not a one-off.

My plan is to follow the types the rest of the project now declares and not bend those classes back toward this file. I will call `setMerchantName` and `setLanguage`, and read `apiService`. I will declare `newBase` non-null and assert the super base context with `!!`, because the override promises a non-null `Context` to callers. The `language != lang` check stays as it is, so `timerControl(false)` and `setLanguage` still run only when the language actually changes. The doc comment on `attachBaseContext` talks about a null `newBase`. With a non-null parameter that case no longer reaches this override, and I still need to check whether any null guard in the body becomes dead.

Next are the references to the server's CB-code handling. The dialog action codes are being added to UtilHelper as constants, and this screen needs local helpers to act on them. The module has no PIN screen, so I route a PIN request to the OTP screen with otp type `PIN`, which is a guess. The reference number comes from `MySession.getInstance(this).getRefNumber()`. Both PIN and OTP helpers end in `goNextPage` with a `ResponseInitPaymentData` built from the otp type, the address, the ref OTP and the ref number. I still have to check that the positional constructor order (otpType, a zero, refOtp, an empty string, address, refNumber) really matches the data class fields. A wrong order would put the address or reference into the wrong slot, and nothing would fail to compile. To re-verify the account I show the loader and call `initPayment(getInitData())` again when `gdtData?.data` is present. Reusing the existing request path is simpler than adding a separate verify call whose endpoint I do not know.

I make `mJsEncryptor` internal rather than private, presumably because code elsewhere in the module, probably the OTP flow or tests, needs to read it. That needs a look before I settle the visibility. `getPhoneOrEmail()` is used as the OTP address, so I also need to confirm it returns what the OTP screen expects for both phone and email entries.

The related files have to move together. BaseMyActivity turns `randomKey` and `requestId` into functions. BaseDaggerActivity adjusts its own context overrides. RequestInitPaymentData makes `trxId` and `trxDateTime` nullable. VerifyOtpActivity gets the non-null `attachBaseContext`. I also need to check every other call site in this file against those new shapes, for example any `randomKey` property access.

For tests, I want to pin down four things. A language switch calls `setLanguage` once and stops the timer, and the same language does nothing. Login, initPayment and getPaymentDetail still go through `apiService` with the same header data. A PIN request reaches the OTP screen with type `PIN` and the session's ref number in the right field. Account verification re-sends exactly the request built by `getInitData()`. Above all, the module has to compile cleanly.